Events have no way to expose their main picture the way contacts expose avatars. An event with no main image asset needs to give an empty image rather than crash. The avatar loader cannot be used outside its own class. It also fails when the URL is missing, so a missing picture cannot be handled safely.

AvatarLoadable is a private static nested class inside ContactablePerson, so nothing else can build one. Its equals calls url.equals(...) and its hashCode calls url.hashCode(). hashCode throws if url is null, and equals throws if the other loadable's url is null. Event needs to wrap its IMAGE_MAIN asset URL in the same loadable, and it passes null when the event has no such asset. So I'm dropping the private modifier. Package-private is enough because Event lives in the same model package, and it keeps the class out of public API.

I'll make equals null-tolerant with TextUtils.equals, so two null-URL loadables compare equal. I'll make hashCode return 0 for a null url so it stays consistent with equals. Anything else that reads url, such as the loading path, probably also needs a look for null handling. A test should check that loadables with equal URLs are equal and share a hash. It should also check that null-URL instances are equal to each other, unequal to a non-null one, and hash without throwing.